The player wrapper layout no longer compiles against the current core and mobile libraries. The television check it uses when deciding whether the timeline and watch-together features may appear has moved to a shared Android utilities helper. The touch-inhibition handler now exposes only its main-thread handler. The player view's tap listener is now a settable property rather than a setter method. Please update this view so it builds again and behaves as before: tap shows controls, touch inhibition resets after 500 ms, and TV devices stay excluded.

Today the view calls `DivaApiBase.isTelevision(context)` in two places. One is the watch-together visibility result, which also requires landscape, a non-embedded player and no contextual mode. The other is the timeline-enabled getter, which writes its result back to `uiService.timelineEnabled`. The touch-inhibition setter clears `touchInhibitionHandler.handler` and then posts the 500 ms reset on `touchInhibitionHandler.mainHandler`. The tap behaviour is wired through `playerView?.setOnTapListener { ... }`. The library side has changed. The TV check now lives under `AndroidUtils.ActivityUtils`, the handler holder probably no longer has a separate `handler`, and the tap callback is a property, `onTapListener`. So these call sites are what break.

The fix is to follow the library's new shape rather than keep local shims. I import `AndroidUtils` and call `AndroidUtils.ActivityUtils.isTelevision(context)` in both conditions, leaving the rest of each boolean expression untouched. For touch inhibition I clear callbacks on `mainHandler`, the same handler that receives the delayed post. That is actually more correct than before: the comment says the countdown should restart from the latest assignment of true, and that only works if pending callbacks are removed from the handler the runnable was posted to. Previously that was unlikely to be the case unless both fields pointed to the same handler. The tap lambda body stays the same; only the assignment form changes to `onTapListener = { ... }`.

Other call sites of the old TV helper, and of `setOnTapListener`, probably exist elsewhere and still need a look. Worth testing: setting touch inhibition true twice within 500 ms keeps it true until 500 ms after the second set. The timeline and watch-together checks should return false on a television context. A tap should show controls only when enhanced timeline details are hidden.